The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, building a list row, pressing a dialog button by its label, and waiting for a toast. WayPathTest, ZoneTest and NotificationTest have drifted slightly apart. WayPathTest also starts the dashboard without ever stopping its minute timer, and it inherits whatever DataControler statics the previous test left behind. Only NotificationTest cleans these up itself. I want one shared set of helpers, and every test should start the dashboard from the same clean state and leave nothing running afterwards.

Right now WayPathTest starts the dashboard with Robolectric.buildActivity(MainActivity.class, signIn(...)).setup().get() and then drives it into the way-path list. It never touches main.myTimer, so the dashboard's timer keeps running after the test ends. NotificationTest does guard against this with its own @After that cancels myTimer. Its @Before also resets DataControler.commIndex, commIndexCounter and NotificationCount. WayPathTest and ZoneTest get none of that. Because DataControler is static, it outlives a single test, so the order the tests run in can affect what the dashboard shows.

The helpers are copied almost word for word. WayPathTest and ZoneTest each define row, text, press and waitForToast. NotificationTest has its own text, its own row built on getAdapter().getView, and an inline waitFor on ShadowToast. The copies differ in small ways. WayPathTest's waitForToast is an instance method and uses the bare toast text as the wait label. Several call sites spell out step.getWindow().getDecorView() just to read a TextView on an activity. ZoneTest casts to Button only to read its label, which works just as well through TextView, because Button extends it.

My plan is to move these helpers into AppTest as protected static methods. I'll add a second text overload that takes an Activity and reads through its decor view, so the call sites can pass the screen directly. I'll also add a shared way to start the dashboard that returns the ActivityController. It can probably remember each MainActivity it built in a list that AppTest's @After walks, cancelling each myTimer before it waits for the app's AsyncTask pool to drain and stops the backend. The other option is to give each test class its own @After, as NotificationTest does now. That is exactly the duplication I'm removing, and it is easy to forget in the next test class; WayPathTest has none.

The DataControler resets belong in AppTest's @Before, next to the URL setup. I'll include Avoid_highways_db and Avoid_tolls_db as well, so the avoid options also start as on a fresh launch. NotificationTest then drops its own resets and its stopTimer method. Its dashboard() calls the shared starter, its row(manager, i) delegates to the shared row, and its toast wait becomes waitForToast.

A few edge cases need care. The timer loop has to tolerate a dashboard whose myTimer is still null, so the null check stays. Cancelling must happen before the AsyncTask wait, or a timer tick could queue fresh web work while we are waiting. WayPathTest still resets WaypathLastpage.StrMeterRanger and StrTimeStay itself, because that is specific to the way-path screens, so I'll leave it there. press keeps its shape: it checks the positive button, then the negative, idles the main looper after the click, and fails with "no button " plus the label.

In WayPathTest this means dropping the private helpers and the imports they needed: fail, View, Button and TextView. The setup switches to the shared dashboard starter, and the getWindow().getDecorView() reads collapse to text(step, id). ZoneTest and NotificationTest get the same cleanup, and other test classes probably need a look for further copies. The assertions themselves don't change, so the existing tests are what pin this down. "New Way Path", "Edit Way Path", "Modify Way Path" and "Notification Interval :" should still be read correctly, and the suites should pass in any order without a leftover timer or a stale commIndex leaking between tests.